The infantry tick procedure drives patrol-path following, and it is hard to read because its local variables have names that say nothing about their contents. PreA, PreX, PreY, PreZ, NextA and Locked actually hold the current path point, that point's coordinates, the height offset of a nearby patrol sign, and the sign's state value. Anyone tracing how infantry reach a point, read a sign, change role and move on to the next point has to work out each variable's meaning from scratch. The locals should get descriptive names, and behaviour must not change.

The procedure runs when the infantry entity is pathing, is not leashed or aggressive, holds the DEBUG item in its offhand, and has at least one path point. It first reads DATA_CurrentPathPoint into PreA. It then looks up "pathX", "pathY" and "pathZ" keyed by that index in the offhand item's custom data and stores them in PreX, PreY and PreZ. If the summed axis distance to that point is below 2.75, it searches for a PATROL_SIGN at the point or up to four blocks above it. NextA records the offset found, or -1 if there is no sign. When a sign is found and the pathing state allows it, the sign's integer "state" property goes into Locked. That value decides whether the entity becomes a swordsman or a bowman resting in state 1, or enters the mead rest in state 2. Otherwise the current path point advances, wrapping to 1 after MaxPathPoints, and PreA is re-read.

The problem is only in the naming. "Pre" hints at "previous", but these values belong to the point currently being targeted. NextA is not a next index at all; it is a vertical offset. Locked is not a lock flag; it is the sign's state. The comments around this code already have to explain what each variable means, which shows the names don't carry it themselves. I'll rename them to pathPoint, pointX, pointY, pointZ, signOffset and signState. These describe what each one holds, and they read naturally inside expressions like pointY + signOffset.

I'm considering two other approaches. The first is a deeper cleanup: pull the repeated offhand custom-data lookup into a helper, drop the odd Mth.nextInt call with equal bounds (which just returns the index), or turn the five sign checks into a loop. The second is to use a block position type instead of three doubles. Both would be reasonable, but each one changes the structure of the code and makes the change harder to review as behaviour-neutral. For this step I'll keep the change to identifiers, plus the one comment that names PreA, which becomes "Reloaded because pathPoint may have changed above." Everything else stays exactly as it is, including the doubles, the 2.75 threshold, the -1 sentinel, the state comparisons and the moveTo speed of 0.75.

The rename has to be complete inside this method. Every read and write must move over, including the second load of pointX, pointY and pointZ in the non-resting branch and the final navigation call. A missed reference would fail to compile, which is helpful here. Because the variables are locals, nothing outside the method refers to them. The new names also need to stay clear of the pattern-binding names used in the method, such as _datEntI and _getip5, and they do.

Several other procedures, including the earthshatter projectile tick and the two stone wall use procedures, receive the same kind of cleanup with names like floor_depth, wall_height and refunded. Those follow their own snake_case style. I'm keeping camelCase here because it is the Java convention and this file has no local style to match. Nothing else in this file needs to change.

For tests, behaviour should be identical, so the checks should pin down the observable behaviour. An infantry with a path of three points should reach each point within the 2.75 summed-distance threshold and wrap from point 3 back to 1. A sign with state 1 or 2 placed up to four blocks above a point should set DATA_Bowman accordingly and pathing state 1. A sign with state 3 should set state 2 and play the cleric sound. An entity with pathing state -1 should advance even when a sign is present. Running these before and after the rename should give the same results.